WebColumnPresenterImpl keeps a `loadFailed` flag. The error callback sets it and `loadPage()` resets it, but nothing ever reads it. This dead state makes the presenter harder to follow. As part of a general cleanup, it should go, and the error and reload behaviour should stay exactly as it is.

In WebColumnPresenterImpl, `loadFailed` is written in two places and never read. `onReceivedError` logs the failing URL and description, sets the flag to true, shows the error-reload layout and makes the web view invisible. `loadPage()` sets it to false, then hides the error layout and shows the web view and the loading indicator. The visibility changes are what the user actually sees; the flag drives nothing. Before deleting it I will search the project to confirm no subclass or caller depends on it. It is private, so outside use is very unlikely.

The other option would be to start using the flag, for example to skip work once a load has failed. That would be a behaviour change, not a cleanup, so I am only removing it. This fits with the other small tidy-ups going on, such as dropping unused imports and redundant assignments. No logic changes, so existing behaviour is the thing to pin down. A test should check that a received error shows the reload layout and hides the web view, and that `loadPage()` reverses both.